The study progress pie chart looks empty once a user finishes their study: when the number of completed items equals or exceeds the number required, it draws 0% completed and 100% uncompleted. It should show a full completed circle instead, so users see that they are done rather than that nothing has been done.

In setCompletionProgress, both ratios use the same guard: completed differs from required and completed is at most required, which in practice means completed is strictly below required. That branch divides by nrItemsRequired and is correct, for example 3 of 4 gives 75 and 25. The fallback branch covers completed at or above required, and it currently sets completedRatio to 0 and uncompletedRatio to 100. So the finished state is drawn the same as an untouched one. The explanatory comment says the same thing, so the values are consistently inverted rather than simply mistyped in one place. The fix is to swap the fallback values to 100 completed and 0 uncompleted, and correct the comment to match. The guard stays as it is, because it is also what keeps 0 of 0 from dividing by zero.

With the swap, the existing check on completedRatio equal to 100 now actually fires for finished progress. I still need to look at what that branch draws. whiteSpaceRatio already goes to 0 once completed reaches required, so it agrees with the new values. One side effect is that 0 of 0 now shows as fully complete, which seems right when nothing is required. A test should check that 3 of 4 still gives 75 and 25 with a gap of 1. It should check that 4 of 4 and 5 of 4 give 100 and 0 with no gap, and that 0 of 0 gives 100 and 0 without dividing by zero.